The toString() methods in User and its nested count class call Guava's toString helper through short single-letter names (com.google.common.base.e with .a(...)). These are unclear and do not match Guava's public API. They should use Guava's real, readable toString helper API, and the printed output should stay the same.

Right now both toString() methods in User build their output with com.google.common.base.e.a(this) and then chain .a(name, value) for each field. The nested class does this for followings, followers, posts, publics, privates, favorites and shares. The outer class does it for id, uid, name, is_following, is_notifyable, count, profile and coordinates. The single-letter names say nothing about what they do. Other model classes also use a different letter, g, for what is probably the same helper. So the same job is spelled inconsistently across the codebase, and it will probably stop resolving once the project builds against a normal Guava.

I'll replace each call with MoreObjects.toStringHelper(this) and turn each .a(name, value) into .add(name, value). This is the public API, and it is the same spelling I'm using in the other model classes. In places where an unnamed value is appended, such as super.toString() in subclasses like MatchedUser, the right call is addValue, not add. Both methods in User only use named fields, so add is enough here. The field labels and their order stay exactly as they are. A test should check that the toString output of User and its count object keeps those labels in that order.